The fraud watcher that runs during an unfinished drive looks at the wrong signals. Today it treats mock location, developer options, and the in-app overlay setting as fraud indicators, and it also counts an unknown (null) value as "on". What it should watch is the essential working modules. When the GPS or network module is failing, the driver should see the internet fraud alert and the case should be reported through the fraud repository. When the modules recover, the alert should go away. The file also imports its notification helper from a package that does not match the helper used elsewhere in the app.

Right now `onStart` subscribes to `essentialWorkingModulesBus` and reduces each message to a boolean. That boolean is true if `mockLocationEnabled`, `developerOptionEnabled` or `inAppOverlaySettingsDisabled` is true or null. When the boolean is false, the service hides notification 1240129091 straight away. It then debounces for 10 seconds and either calls `fraudRepository.report()` or emits `FraudLine.OFF`. It logs "Fraud detected." only on `FraudLine.ON`. None of this looks at the GPS or network module state, and that is the condition the alert is meant to describe.

Rather than rewrite the logic inline, I'll route the stream through the mapper steps. `InternetFraudAlertMapper` already takes the service as its parameter. It shows the alert, or hides notification 1240129091 with the same id when the condition clears, and then passes the status message on. Before it comes a warning mapper that pairs the condition with the message, and after it a report mapper. Those steps reach into the service, so I'll expose `fraudRepository` as a `@JvmField` and add `getContext()`. The `hideNotification` import moves to `app.notification`, to match the mapper, and the `FraudLine` import goes away. Whether a debounce still applies, and where it lives, needs a look in the mappers. Because the subscriber now logs "Fraud detected." for every emission, the report step should probably emit only when it actually reports. Otherwise the log will be noisy.

`onStop` still hides the notification whether or not one was shown. Tests should pin down these cases. A failing GPS or network module shows the alert and triggers exactly one report. Healthy modules hide notification 1240129091 and do not report. Mock location or developer option flags alone no longer trigger anything. Stopping the service clears the alert.